The QQ login screen lets any page loaded in its WebView reach the native page-reading object, at any moment. A page from an unrelated host, or a page that only carries the callback query string, can hand content to the app, and that content is handled as a login or refusal response. The app should accept page content only from the same host as the QQ login address, and only once the login or callback page on that host has finished loading. Content arriving at any other time or from any other page should be ignored quietly.

Today the WebView exposes an InJavaScriptLocalObj as "local_obj". The registration probably happens once during setup in onCreate, so it stays attached for whatever page is on screen. When onPageFinished sees a URL that equals qqLoginUrl or contains "mod=login&op=callback", it injects JavaScript that calls window.local_obj.showSource with the page's HTML wrapped in a head tag. showSource strips the tags with Html.fromHtml and acts on the text. Two gaps follow. The URL check never looks at the host, so a callback-looking URL on any host qualifies. And showSource has no idea whether the app asked for the content, so any script on any page can call it whenever it likes.

I'll close both gaps. First, a host check compares the host from Uri.parse of the URL with the host of qqLoginUrl, ignoring case. It returns false when either URL is null or the host is missing. Second, the bridge is added or removed depending on that check, in both onPageStarted and shouldOverrideUrlLoading. Doing it during navigation matters because interface changes on a WebView probably take effect only on the next page load, so waiting until the page has finished would be too late.

Host gating alone still lets a trusted-host page call showSource before the app requests it. So I also keep a sourceAllowed flag. onPageStarted clears it. onPageFinished sets it just before injecting the call, and only when the URL passes the host check and the existing URL condition. showSource returns straight away while the flag is false. The flag is volatile because JavaScript interface methods run on a WebView background thread, not the UI thread. Checking the URL inside showSource was another option, but WebView.getUrl has to be called on the UI thread, so a flag set from the client callbacks is simpler. Known remaining edge cases: a page that starts navigating after it finishes resets the flag, and a callback URL on a foreign host is now ignored even when its query string matches.

The existing test calls showSource on the refusal path directly. It now has to drive the WebViewClient's onPageFinished with the callback URL first, or the call will be ignored. Tests should confirm that a refusal still closes the screen without RESULT_OK and shows the "QQ授权失败，请重试" toast once the page has finished. They should also check that a showSource call before any finished page does nothing, and that navigating to a different host takes "local_obj" off the WebView.